Many activities in the face-recognition and device-settings screens have a private method called initStatusBar that has nothing to do with the status bar. One loads data, one checks sync state, one requests a permission. The misleading name makes the code hard to read and easy to misuse. Each of these methods should carry a name that says what it actually does.

In MdbFaceRecogActivity, initStatusBar returns a boolean. It returns true when the device is remote-disconnected or does not support the device shadow. Otherwise it looks up an attribute. Its only caller passes the result to liveCheckingItem.setSynVisible. The sibling checks are already named isMotionDetectSynced, isMotionPushSynced and isRingCallSynced, so I am renaming it isLiveCheckingSynced to match. The body stays as it is, so behaviour does not change.

The same misnaming shows up across many activities. MdbAddSucGuideActivity, MdbFaceLibraryActivity, FaceManagerActivity, MdbStrangeFaceActivity, FaceRecordStartActivity, MdbLocalTonesSettingActivity and several others each get a name taken from their own body, such as loadFaces, loadCategories or scanLocalMusic. Every call site in each class has to follow, including click listeners and onRefresh. Comments that mention the old name, in SelectFamilyMemberActivity and MdbVoiceSelectActivity, need updating too. MdbVoiceSelectActivity's method is public, so I should probably search for callers outside that class. There is no behaviour to test. A compile plus a grep for leftover initStatusBar references where no status bar is involved should be enough.